The connectivity helper in the base utils package is now named NetUtil, so the code that still refers to NetworkUtil no longer compiles. The download-template details screen and the other screens that check for a network connection must build again and keep working as before.

In DownloadTemplateDetailsActivity, useTemplate calls NetworkUtil.isConnect(mContext) and only calls selectTemplateParame when that returns true. The helper class in com.elladex.base.utils is now NetUtil, with the same static isConnect(Context) method. So the fix is to update the import and the call site. The other branch of useTemplate stays as it is. I could add a NetworkUtil shim that forwards to NetUtil. I won't, because it keeps two names for one check and hides the rename.

The same rename touches many screens. UserInformationActivity, ContactsActivity, MainActivity, NetworkTemplateActivity, OffLineTemplateDetailsAct, OnLineTemplateDetailsAct, MissionListAct, AddCircleActivity, EditMissionActivity and AddContactDetails all call isConnect. AddContactDetails also imports ImgConster, which now comes from com.elladex.base.model.consts. I'll probably grep the whole project for NetworkUtil. A compile is the main test. Beyond that, a check should confirm that useTemplate only goes into selectTemplateParame when connected.